The alarm output screen's code is hard to follow because nearly every parameter has a generic name like paramInt1, paramInt2, paramArrayOfALARM_CONTROL or paramAnonymousView. When reading setAlarmLightState, setTelriLorState or the listener callbacks, you have to work out from the surrounding logic which argument is the list position, which is the new mode, and which is a result code. I want each parameter to say what it holds, so the position-mapping logic and the failure handling can be read and reviewed directly. Behaviour must stay exactly the same.

In this activity the parameters say nothing about their role. setAlarmLightState, setTriggerModeState, toggleAlarmState and setTelriLorState all take a list position as their first int. They subtract header and output counts from it to get an index into alarmHornInfos, triggerModeBackup or telriLorInfos. The second int is the state or mode to apply. The comments beside these methods already describe the position arithmetic, for example that position 8 maps to horn 0 when there are 3 local outputs and 2 box outputs. The code itself still reads "paramInt1 - j - 1", so a reader has to hold that mapping in their head. The callback overrides (onAlarmOutSet, onSetResult, onTriggerModeSet, onAlarmOutListed, onAlarmBellModeSet) check "paramInt != 0" or "paramInt1 != 0", which is really a result code, and onAlarmOutSet and onTriggerModeSet then pass on an array with an equally generic name.

The fix I want is to rename the parameters and nothing else. For the helpers I'll use position, state, mode and stateImage. startDialogActivity's parameter becomes channelId, which matches the "channel_id" extra it is put into. The array parameters in saveAlarmControls, saveTriggerModeControls and the set/got callbacks become controls. Result codes become result. The Android overrides get their conventional names: requestCode, resultCode and data in onActivityResult, savedInstanceState in onCreate, hasFocus in onWindowFocusChanged, convertView and parent in getView, position in getItem and getItemId. Every anonymous onClick parameter becomes view. I could instead add more comments, but the comments already explain intent, and the names are what trip people up. I'm deliberately leaving locals such as i, j, k, localArrayList and localView alone. Renaming those too would touch far more lines, mix two kinds of edits and make review harder. That can come later.

I need to check that no new name shadows anything. In setTriggerModeState the line "this.triggerModeBackup[i].mode = ((short) mode)" reads a field through an array element, so a parameter called mode doesn't clash. In setTelriLorState the fields pendingTelriLorMode and previousTelriLorMode are always reached through "this.", so mode is unambiguous there as well. The onClick listeners inside getView capture holder and the final position parameter. Their own parameter becoming view doesn't collide with localView or convertView. toggleAlarmState still receives the clicked view, cast to ImageView, plus the same position.

In onAlarmBellModeSet only the result is read today. The other two ints are unused, so calling them channel and mode is my best reading of their role, probably right given the AlarmBellModeSetTask call passes a channel and a state, though I haven't confirmed the callback's order. The empty overrides (onAlarmControlGot, onTriggerModeGot, onAlarmHornListed) get matching names so they read consistently with their siblings.

Nothing outside this file needs to change. Java doesn't require an override's parameter names to match the interface or superclass, and callers pass arguments by position. Every method signature keeps the same types and order, so all call sites compile as they are.

Since no behaviour changes, the main check is that the project compiles and any existing tests still pass. If tests are added around this code, they should pin down the behaviour the renaming must not disturb. One case is the position-to-index mapping in setAlarmLightState and setTelriLorState. Another is that a non-zero result in onSetResult restores previousTelriLorMode on the pending row. A third is that a non-zero result in onAlarmOutSet or onTriggerModeSet shows the toast and doesn't persist the returned controls. The last is that onActivityResult saves only for request code 102 with RESULT_OK.